When the answer list fragment's view is destroyed and recreated, for example on returning from the back stack, the list misbehaves. Observers pile up and fire more than once, the RxBus flag subscription is duplicated, and the first load may request a stale page. The screen should load from the first page every time its view is built and react exactly once to each update.

In onViewCreated, answerList and answerStatus are observed with the fragment itself as the LifecycleOwner. The fragment can outlive its view, so each recreation adds another observer. None is removed until the fragment is destroyed, and older observers keep touching a binding that is gone. The initial loadWritingAnswerList call also uses whatever value page has reached through paging, so a rebuilt view can start partway through. observeUserEvents assigns a new RxBus subscription without dropping the previous one, which probably stacks handlers the same way if it runs again.

I am switching both observe calls to viewLifecycleOwner, which ties them to the view and lets LiveData remove them on onDestroyView. That is the standard fix and is better than manually removing observers. Before the first load I reset page to 1. Before resubscribing I call unsubscribe on any existing subscription. Whether the subscription is also disposed on destroy still needs a look. A test should recreate the view and check that one answerStatus emission triggers refreshAnswers only once, and that the reload requests page 1.